When EPG programs are saved during a sync, each program should keep the IDs of its portrait and landscape images, so that guide screens can show the right artwork without fetching program details again. Nothing in the channel/EPG resolver tests checks this today. If the mapping from a program's image list to these two stored IDs breaks, programs would quietly end up with missing or swapped artwork and no test would fail. I want a regression test that stores a program through the normal sync insert path and confirms that both image IDs are persisted correctly.

EPGResolver has an insertLivePrograms method that takes a list of LivePrograms and a long (5L here; what that value means is unclear, probably a sync marker). Each LiveProgram carries its images under program.details.images, and the program table has COLUMN_PORTRAIT_IMAGE_ID and COLUMN_LANDSCAPE_IMAGE_ID. I infer the insert path picks those two IDs from the image list, probably by ImageType and maybe by aspect ratio. I still need to confirm that in the resolver. The existing tests here only cover channel and "now" queries, so this mapping has no coverage.

For the test I will build one LiveProgram with id 40 on channel 1 and give it two images. One is a COVER at 300x450, so it is tall. The other is a VIDEOFRAME at 640x360, so it is wide. With both type and shape pointing the same way, the test stays valid whichever rule the resolver uses. To check the result I will register EPGDBProvider with Robolectric under its authority and read the two columns back through the ContentResolver on the program URI with "_id=40". I could read through a resolver helper instead, but querying the raw columns checks exactly what was stored, so a helper's defaults cannot hide a missing value. The expected values are portrait 11 and landscape 12. The cursor has to be closed and the resolver released so state does not leak between tests. For the same reason I will make sure the existing test also ends with resolver.release().

I need a small image factory for readable setup. It should set id, type.value(), width, height and a dummy URL. The new assertions need assertTrue, Cursor, Uri and the model classes imported. I expect no production change. If the test fails, the fix belongs in the insert mapping, not in the test.